Store markers on the home screen's map disappear after returning to the fragment, for example after navigating away and coming back. The view is recreated, but markers are never drawn on the new map. Markers should reappear every time the home map is shown.

Marker creation only runs when storeMarkers is empty. When the map isn't ready, googleMap is null and nothing gets added, so a later call retries. But when the fragment's view is torn down, in what is probably onDestroyView given the callback removal and clearViewCache, the fragment itself survives. storeMarkers keeps its entries from the old map, and googleMap and selectedMarker still point at the dead map. On the next view creation the list is not empty, so no markers are added to the new map. The stale references also hold on to the old map after its view is gone.

Rather than changing the emptiness check into something that tracks which map the markers belong to, I'll reset googleMap, selectedMarker and storeMarkers next to the other teardown before clearViewCache. That way the existing "created once" logic applies once per map, and I'll update the comment to say so. A test should destroy and recreate the view and check that markers are added again on the new map.